The averaged symptom graph over the longer ranges plots wrong levels. Each point should be the mean of the non-zero days in its bucket, the boundary day included. Today the mean is rounded down to a whole number, the boundary day is left out of the count, and a mean of exactly 3.5 fits no band. Days left over after one symptom's last bucket also skew the next symptom's first point. The chart margins should not take a drawable as their colour. Clearing the symptom boxes should also clear the tick count. Users rely on these graphs to follow their condition, so the points must be accurate.

In the averaged graph, each of the three symptom series loops over its day list. A bucket closes on every index that is a multiple of symptom_month_range. While the bucket fills, value collects the levels and monthdata counts the non-zero days. At the boundary, finalValue is set to value plus that day's own level and then to (int) finalValue / monthdata. The cast binds to finalValue before the division, so this is an integer division. Its divisor, monthdata, counts only the days before the boundary. The existing comment gives the example: earlier days at 3 and 6 with a boundary day at 0 give 9 / 2 = 4, not 4.5. The boundary day's level is summed but never counted, so a non-zero boundary day pushes the mean too high. The truncation pushes it down.

I want a true mean over the bucket's non-zero days. I drop the cast so the division keeps its fraction, and the divisor becomes monthdata plus one when the boundary day's own value is above zero. I could instead bump monthdata inside the loop when the boundary day is non-zero. But monthdata is also logged and presumably reset by the bucket code, so folding the extra day into the divisor expression keeps that bookkeeping untouched. With the new rule, days at 3, 6 and 9 give 18 / 3 = 6. Five days at 3 and one at 6 give 3.5. Both should band to 6.

That 3.5 exposes a second flaw. The bands test finalValue > 0 && finalValue < 3.5, then finalValue > 3.5 && finalValue < 7.0, so exactly 3.5 matches neither of the first two. With truncation it could never occur. With a real mean it can, so the second band has to start at >= 3.5. I make the same edits in all three loops, over graphlist_1_3m, graphlist_2_3m and graphlist_3_3m. The divisor is only safe if the else branch runs with a non-zero count. I still need to check that the guard ahead of it leaves no path where both monthdata and the boundary bonus are zero.

Next, monthdata carries over between series. The days after the last boundary close no bucket, but their count stays in monthdata into the next symptom's loop and inflates its first divisor. I reset monthdata to 0 after each of the three loops, and leave a comment on the first reset explaining why.

Two smaller fixes sit in the same file. multiRenderer.setMarginsColor is given R.drawable.background, a resource id rather than a colour, so the margins get an arbitrary colour. Color.TRANSPARENT lets the screen background show through, and the test results chart needs the same fix. Where the checkboxes are reset, checkData is cleared and refilled with one false per entry of symptomList, but checkValues, the tick count, is not reset. A later count then starts from a stale number, so checkValues goes back to 0 alongside the clear. I also update the comments above the bucket boundary and the division so they describe the new counting.

A test should feed one bucket with 3, 6 and a boundary 9 and expect a point of 6. A bucket of five 3s and one 6 should also land at 6. It should check that a series whose last days fall after the final boundary does not change the first point of the next series. The renderer's margins colour should be transparent. After the boxes are cleared, the tick count should start again from zero.